Calling the banner's update with a list of images (or titles) that the banner already holds leaves it empty: the banner shows nothing and the caller's list may be emptied too. Refreshing with the same or a shared list should keep all items.

Right now update(List<?>) clears mImageUrls and then does addAll from the argument, and the two-argument overload does the same with mTitles. If the argument is the very list the field holds, clear() wipes the source before addAll runs, so mImageUrlCount ends up 0 and start() builds an empty banner. That happens if a caller hands back a list the banner already holds, and probably also if another setter stores the caller's list directly, because clear() would then empty the caller's own data as well.

I'll give each field a fresh ArrayList copied from the argument instead of clearing in place. The copy reads the source before anything is dropped, so aliasing can't lose items, and the caller's list is never touched. This needs mImageUrls and mTitles to be non-final, which I still need to check in the declarations. mImageViews and mIndicatorImages are internal and stay cleared as before. A test should pass the same list instance twice and assert the item count and titles survive and the caller's list is unchanged.